Several activities talk to Firebase Realtime Database through opaque types and calls such as g_2, o, .m(...), .g(...).d(...), and a hand-built s0 wrapper passed to query.a(...) to attach listeners. This is hard to read and fragile. The code should use the public Firebase Database API, with plain references, child paths, ordered equality queries and ordinary value listeners, so it is maintainable and behaves the same as before.

In loadServices, the code gets a reference of type g_2 with .m("Services Provider"). It then builds a query of type o from .g("group").d(category) and attaches the CategoryBusinessServicesActivity$5 listener by wrapping it in new s0(query.a, listener, query.e()) and passing that to query.a. These names are unclear on their own. Read in context, they line up with child, orderByChild, equalTo and registering a value event listener. I will swap in DatabaseReference and Query, use child, orderByChild and equalTo, and call query.addValueEventListener(listener). That removes the internal s0 construction and the g_2, o and s0 imports.

The listener type t stays as it is, so the first thing to check is that t really implements ValueEventListener. If it does not, addValueEventListener will not compile. The other activities that use the same pattern get the same treatment, including stored fields such as productQuery. A test should confirm that, for a given category, the listener still receives only the services whose "group" matches, and that the empty-message branch still shows when nothing matches.